When a word contains an embedded newline and text follows that last newline on the same page, the wrapped output drops the space before the next word. The next word ends up glued to the text after the newline, and later wrapping starts from the wrong horizontal position. Words like "end\nstart" should behave like normal words after their last line break: they get a separator, and the position reflects the text on the new line.

In the word-wrapping loop in TextRenderer, each word is scanned for '\n' and its glyph widths are summed into wordLength. If the word has no '|' but does contain newlines, the code steps through newLineCount lines, resetting xOffset to 0 each time. It inserts a '|' page break and stops if the page fills. After that it appends nothing, so xOffset stays at 0 even when characters follow the last newline. That drops the trailing space and makes the next word's fit check too generous. The old comment says such words get no space because the newline already separates them, but that only holds when the word ends with the newline.

I'll keep a tailLength that resets at each '\n' and accumulates the same glyph.width - 4 as wordLength, so it measures only the text after the last newline. If no page break happened and the word doesn't end with '\n', I append a space and set xOffset to tailLength + spaceWidth. A word ending in '\n' keeps xOffset at 0 with no space. When a page break is inserted, the existing reset to 0 stays, since the tail text's width isn't accounted for there. Tests should cover "a\nb c", where there is a space and the wrap position comes from "b". They should also cover "a\n c", where there is no extra space, and the page-break case, where no space is appended.